The filter screen's searchable pickers miss items when the query has capitals. Typing "Hin" in the religion picker finds nothing, because each item is lowercased and the query is not. The profile editor's picker behaves the same way. Matching should ignore case, so people can type names the way they are written.

The match-list tests should also lock down two things: a user can pick a religion from the filter form by a capitalised query, and a filter that matches nobody shows only the no-result image. In that case, a tap where a row used to be must open no profile.

Today `searchName` in `FilterMatchListActivity` keeps an item when `listArrayValue.get(i).toLowerCase().startsWith(s)`. The item is lowercased but `s` is used as typed. Any query with an uppercase letter, such as "Hin", can never match "hindu". `EditPersonalInfoActivity` has the same `searchName` with the same flaw. Its doc comment even says it keeps items whose lowercased name starts with `s`. The fix is to lowercase `s` as well in both places, so matching is case-insensitive and still prefix-only. Keeping prefix matching keeps the change narrow. Switching to a contains-match would change which items appear for existing users. An empty query still lowercases to empty and matches everything, as before.

In `MatchListsTest`, the filter-form case already waits for her own criteria to load and checks that the min age reads 1991. I want it to then open the religion picker by clicking `filterMatchReligion` and pick "Hindu" by searching "Hin". Only the case-insensitive match makes that work. The expected result rows stay Rahul Pawar and Sagar Shinde, because the criteria already say Hindu. The pick should leave the outcome unchanged.

In the keyword-filter test, after the list has narrowed to Sagar Shinde, I add one more step. It applies a keyword, "Nagpur", that matches nobody, and waits for `imageView_network_error` on the list's parent page to become visible. Then it sends a down and an up touch at the centre of where the old row was, and asserts that `AppHost.nextStarted()` is null. Checking only the adapter count would miss the case this guards: a stale row still under the no-result image that catches the tap and opens a profile. Dispatching the touch to the page, not to the row, is what tests this. I hold a reference to the row before refiltering so I have its old bounds.

Alongside this, `SearchByName` builds each `DashboardFragmentData` with empty strings for the three status fields. The adapter probably reads "N" as "no status", so empty strings may show badges that should be hidden. I pass "N","N","N". `SearchTest` then searches "sne" and checks Sneha Kulkarni's row. It asserts that `fav_star_image2`, `IRNR` and `ISNR` are all GONE before opening her profile.